Re-submitting (editing) a fault report gives no feedback when something goes wrong. If a new picture fails to upload, it quietly drops out of the report. If the network fails, the loading dialog simply disappears. If the report has no pictures left at the end, the screen crashes. If the server refuses the edit, the loading dialog stays up. Users should always learn why an edit failed, should never see a crash, and should never be left stuck behind a spinner. The first-time report screen needs the same treatment.

In the edit flow, the new image paths go through flatMap, and each upload result reaches onNext. Only results of "E00" add their url to imageUrlList. Anything else is ignored without a word. onError only calls dismissLoadingDialog, so a network failure looks as if the button did nothing. onCompleted joins the urls with a trailing comma each, then always cuts the last character with substring(0, length - 1). When there are no old images and no upload succeeded, the string is empty and substring gets -1 and throws. The existing comment even admits that this path relies on there being at least one url. Finally, ReApplyFaultWork's complete callback never dismisses the loading dialog, so on a refused edit the dialog probably stays up over the form.

I keep the current policy that a failed upload is skipped and the edit still goes out. Aborting the whole edit is the other option the code suggests, but it would change behaviour more than this needs. Instead I make the failure visible by showing responseBean.d.result through T.showShort. onError gets a short "Error" toast alongside the dismissal. For the url string, I only strip the comma when the string is non-empty, so a report without pictures sends fwUrls as "". I could rewrite the join, but a length guard keeps the existing shape. In complete, I call dismissLoadingDialog first, so the dialog closes on both success and refusal. The comments that describe the old silent behaviour need updating. FaultWorkRespondActivity has the same gaps: a silent onError and a complete that never dismisses the dialog. I'll fix those the same way.

A test should open the edit screen for an order that has no pictures and pick an image the server rejects, such as an empty file. It should then check that the upload's result is toasted, that no crash occurs, and that the loading dialog is gone afterwards. On the first-time report screen, a refused submit should show the server's code, clear the loading dialog, and leave the activity open.